The loans screen declares live data for the audience filter tabs and the catalogue tabs, but nothing ever fills them, so both tab strips stay empty. They should be populated with every audience filter and every catalogue tab, in their intended order (ALL first, FEATURED first), so the screen can show its tabs.

Right now MyLoansViewModel exposes `tabs` (the audience filters) and `featuredTabs` (the catalogue tabs for the selected audience) as MutableLiveData. The view model never sets a value on either, so observers see nothing. I want a single entry point that publishes both lists. I build each from the enum's `values()`, then sort with the enum's own `OrderComparator` rather than relying on `values()` order. That keeps the intended ordering (ALL first, FEATURED first) in the comparator, which probably exists for exactly this purpose.

I use `setValue` rather than `postValue`, so callers must invoke this on the main thread, and I document that. The LiveData fields are raw-typed, so any observer casts the value. Each call publishes fresh lists. A test should confirm that both LiveData hold every enum constant and that ALL and FEATURED come first.